The date picker view and several neighbouring views and adapters have parameters and locals with meaningless names like z, i, str, str2 and lArr. Reading setDateText, setPreText, setNextText or refreshText means working out from the body what each argument is: which string is the label, which the suffix, whether a boolean means "visible" or "enabled". That slows review and invites mistakes when these methods are called or changed. I want the names to say what each value is. Behaviour, signatures and the patch-dispatch hashes must stay exactly as they are, and callers must be unaffected.

This view is a FrameLayout that implements the date-view listener interfaces. It holds three stored strings, date, label and suffix, plus showLabel and showSuffix flags, and refreshText builds the displayed string from them. setPreText, setNextText and setPresellVisible map a boolean to 0 or 8 (VISIBLE or GONE) through a local int. setPreEnabled and setNextEnabled swap text colours, and setNextEnabled also swaps the right-hand drawable. Every method first packs its arguments into objArr and checks PatchProxy.isSupport with a fixed hash string. The problem is only that the identifiers say nothing: setDateText(String str, String str2, String str3) hides which argument is the label and which is the suffix, and refreshText reuses str and str2 for the label prefix and the final text.

I am keeping this a pure rename. Java parameter names are not part of a method's signature or of the interface contract, so renaming them in the @Override methods cannot break implementors or callers. I rename the parameters and locals and leave every expression's structure alone. I considered also tidying refreshText, for example dropping the redundant "" + concatenation or turning the 0/8 literals into View.VISIBLE and View.GONE constants. I am not doing that here. Even harmless rewrites mix behaviour-adjacent edits into a change that should be reviewable as "names only", and the existing comments already explain the 8 and 0 values.

The names come from what the bodies do. The constructor's int goes to super as the defStyleAttr argument. The setDateText arguments are stored into this.date, this.label and this.suffix, so they take those names. The booleans in setPreEnabled and setNextEnabled choose enabled or disabled colours, so they become enabled. Those in setPreText, setNextText and setPresellVisible choose visibility, so they become visible, and the int local becomes visibility. setShowSuffix assigns this.showSuffix. The parameter will shadow the field there, but the existing this. prefix keeps the assignment correct. The same shadowing happens in setDateText, which also already writes through this. In refreshText, str becomes labelPrefix and str2 becomes text.

I need to watch a few edge cases. The objArr arrays must list the same values in the same order, because PatchProxy dispatch depends on them. The boxing stays as it is: new Byte for booleans and Integer.valueOf for the int. The hash strings and the 4611686018427387904L constant must not be touched. Null handling in refreshText has to survive unchanged. A null label adds nothing, an empty label still adds its trailing space, and a null suffix adds neither text nor space. Renaming str to labelPrefix must not accidentally change which variable the date is appended to.

The same treatment goes to the related views and adapters that are part of the same cleanup. ComingMovieView gets selectedMovies, selectedIds, movieId and position. The activity gets hide in setHeaderVisible and scrollTab in onDateSelected. Its refresh handler gets content, header and idle. BoardMovieAdapter gets viewType and position. In each case I keep the body logic and dispatch arguments identical. Other callers need no edits. I should still check that no reflection or annotation processing in the project depends on parameter names, though that is unlikely.

Tests should pin down behaviour that a rename could break by slip. In refreshText, with label "A", date "B" and suffix "C", the text is "A B" when the suffix is off and "A B C" when it is on. A null suffix leaves no trailing space, and an empty label still gives a leading space. setShowSuffix re-renders from the stored values. setPreText and setNextText set GONE when false and VISIBLE when true, and they set the text either way. Enabled and disabled states pick the expected colours. The build compiling cleanly with unchanged interfaces is the other check.